Two image and animation fields in the main canvas have names that mislead readers. The field holding the sect banner on the loading screen is named with a pinyin word, while the neighbouring fields use English names. The array of four character animations is called "avatar" animations, but it only ever holds walk-cycle animations built from the "walk" resources. That name is easy to confuse with the separate avatar image field. Please give both fields names that say what they hold. Behaviour and resource paths should stay exactly as they are.

MainCanvas holds several cached Image fields, such as coverImage, bgTileImage, regImage, darkCharImage, arrowImage, avatarImage, bottomImage and numberImage. It also holds a four-slot Animation array. One image field, menpaiImage, is filled lazily in the loading-screen paint code. It picks one of the "/res/pic/menpai0N.png" pictures at random and draws a 240 by 116 region of it at y 96. The array, avatarAnims, is filled lazily in two places: the hero-slot drawing in the character list, and the character creation preview. Each slot is loaded with loadImage using the "walk" plus sprite-number name. The list screen draws it with drawFrame, and the preview draws it with drawAt.

The trouble is the names. menpaiImage is the only pinyin field name among English ones. avatarAnims sits right next to avatarImage, which suggests the two are related, yet the array only ever holds walk animations. Someone reading releaseImages or the paint code could easily guess wrong about what gets freed or drawn.

I'll rename menpaiImage to sectImage and avatarAnims to walkAnims. "Sect" is what the banner shows, and "walk" matches the resource names that fill the array. I'm only renaming the Java identifiers. The resource path string "/res/pic/menpai0" stays as it is, because it has to match the packaged file names. Renaming resource files would be a separate, riskier change. I also won't merge the two identical lazy-load blocks for the walk animations into a helper. That would be a nice cleanup, but it goes beyond a name change and makes the work harder to review.

Every use has to change together. That covers the two field declarations, the nulling in releaseImages (one line for the image and the four indexed slots for the array), the load-and-draw in the loading screen, the check-create-load-draw sequence in the hero-slot loop, and the same sequence in the creation preview. The array keeps its size of 4 and the same sprite - 1 indexing. The draw arguments stay identical: frame counter modulo 8 at x + 15, 94 in the list, and 205, 200 in the preview. The fields are private, so nothing outside this class should refer to them. I'll still search the project for the old names in case reflection or a comment mentions them.

There are no real edge cases, since behaviour doesn't change. The one risk is a missed reference, and the compiler catches that because the old names will no longer exist. I'll also make sure the new names don't clash with existing members. If sectImage or walkAnims were already used as a local or field elsewhere in this class, they would shadow or clash with it.

No new tests are strictly needed. If anything, a smoke check should confirm three things. The loading screen still shows a random sect banner. The character list still animates the walk frames for both boy and girl slots. The creation preview still shows the chosen style. releaseImages should still leave all four walk slots null so they reload on the next entry.